The song list pager adapter in the scripture adapter package is written against unclear base class and method names (`x`, `r`, `m`, `a(int)`, `b()`, `c(int)`). These do not match the public support-library pager API. It also still uses the old translator and the old package locations of `AppContext` and `SortOrder`. The rest of the package is moving to the standard API and the current library classes, so this adapter must follow or it will not build. Its behaviour must stay exactly the same:

- two pages, numbered order first and title order second;
- translated tab titles;
- a full refresh of pages whenever the data changes.

Today `SongPagerAdapter` extends `x` and takes an `r` in its constructor. It overrides:

- `a(Object)`, which returns -2 so every page is refreshed;
- `a(int)`, which returns an `m` and holds the fragment creation and reuse logic;
- `a(ViewGroup, int, Object)`, which only delegates to super;
- `b()`, which fixes the page count at 2 on first call;
- `c(int)`, which picks "Song_List_By_Number" for position 0 and "Song_List_By_Title" otherwise and translates it.

Translation goes through `Translator.INSTANCE`. `AppContext` and `SortOrder` are imported from `lib.scripture.passage`. The neighbouring adapters are switching to `FragmentStatePagerAdapter`, `PagerAdapter` and `Localizer`. They take `AppContext` from `lib.passage`. `SongListFragment` now imports `SortOrder` from `lib.scripture.export`. This class has to move in step, or the package stops compiling.

I will map each override onto the public name it stands for:

- `a(Object)` becomes `getItemPosition`;
- `a(int)` becomes `getItem`, returning `Fragment`;
- `a(ViewGroup, int, Object)` becomes `destroyItem`;
- `b()` becomes `getCount`;
- `c(int)` becomes `getPageTitle`.

I will not keep a thin layer that forwards the old names. That would leave two vocabularies in one class. Every override already carries `@Override`, so the compiler will reject any name I map wrongly against `FragmentStatePagerAdapter`. The method bodies stay untouched apart from the super call in `destroyItem` and the comment in `getPageTitle`. Only the imports, the translator reference, the names and the comments change. The class comment and the comment in `getPageTitle` both mention `a(int)`, so I will update them to say `getItem(int)`.

Some behaviour must stay exactly as it is:

- `getItemPosition` keeps returning -2, which is `POSITION_NONE`. That is what makes the pager rebuild both lists after `setProject` or `setBook`.
- The 0-versus-any-other split must stay identical in `getItem` and `getPageTitle`, so tabs and content never disagree.
- `getCount` still caches 2 the first time it is called.
- `setProject` and `setBook` must still be called before any page is requested, because `getItem` reads the book id.

I should also check that `getItem` uses the relocated `SortOrder` constants that `SongListFragment.newInstance` expects, probably `BY_SONG_NUMBER` for page 0.

A test should pin down four things:

- `getCount()` returns 2, including on repeated calls.
- `getPageTitle(0)` returns the translation of "Song_List_By_Number", and `getPageTitle(1)` returns the translation of "Song_List_By_Title".
- `getItemPosition` returns `POSITION_NONE` for any object.
- `getItem(0)` gives a number-ordered `SongListFragment`, `getItem(1)` gives a title-ordered one, and the same instances come back on later calls.